The fragment classes call support-library Fragment methods through unclear one-letter names: g(args), h(), i(), l(), a(...), f(), d(...), p(). That makes lifecycle and argument handling hard to read and maintain. They should use the standard Fragment API names so the code reads clearly.

In AnnualFeeReminderFragment, newInstance builds its Bundle and passes it through g(args). onCreate builds the CardAnnualFeeDao from i() and reads arguments with this.h(). afterTextChanged guards on l() before touching amountInput. Going by the calls, these map to setArguments, getActivity, getArguments and isAdded. The comments in the file already describe them in those terms: the DAO is used by createContentView, and the guard skips callbacks after onDestroyView. So I rename each call to the standard name. Behaviour should stay the same, including the null check on args and on amountInput.

I'm not adding wrappers or aliases, because those would keep the unclear names alive. Other fragments need the same treatment, and overrides like a(Bundle), f(), d(Bundle) and p() must become onCreate, onDestroyView, onActivityCreated and onResume. If they don't, the @Override annotations won't compile against the real base class. Comments that mention the old names need updating too. A compile against the support library is the main check. A test could still pin down that the card name round-trips through newInstance into onCreate, and that afterTextChanged does nothing once the fragment is detached.